Several Robolectric test classes each carry an identical private helper that advances the main looper by a given number of milliseconds. MyFirebaseMessagingServiceTest likewise keeps its own copy of a polling wait helper. These copies drift apart and clutter the tests. Each helper should have a single shared definition that the tests reuse.

LugaresFragmentTest defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and it is the same body found in CalendarFragmentTest, DetallePuntosInteresTest, ListPuntosInteresSubTest and MainActivityLanguageTest. MyFirebaseMessagingServiceTest has a private waitFor that polls a BooleanSupplier up to 500 times. Between checks it sleeps 20 ms and idles the looper, then asserts the result. Keeping one shared copy of each stops them from drifting apart.

I'll have each test statically import idle from com.syvinix.civitas.MainActivityTest, and have the Firebase test import waitFor from NotificationsFragmentTest. A separate utility class would work too, but these tests already sit side by side. Those two methods probably need to be non-private and static with matching signatures. That still needs checking, and NotificationsFragmentTest's waitFor should probably match the removed loop. Once the local idle copies go, the Looper and Duration imports go with them in each of those files. shadowOf stays imported in LugaresFragmentTest, since other code likely still uses it. No behaviour should change, so the existing tests passing unchanged is the check.